Pressed and checked state drawables break when a skin ships only some of its images in the package. If only one of the two images exists as a drawable resource, building the pressed drawable throws, and a missing normal image does the same for the checked drawable. A missing image should be loaded from assets the same way as when both are absent. Separately, the pressed/normal text color list gives selected views the wrong color when they are not pressed. Every view that is not pressed should show the normal color, whether or not it is selected.

Right now getPressedDrawable looks up both ids and uses the asset path only when both are 0. If exactly one exists, it calls resources.getDrawable on the other id, which is 0, and that throws. The checked-state builder has the same gap. A missing checked id is caught and logged, so the checked state is simply dropped. A missing normal id throws out of the method uncaught. The comments in both places already admit this. The cause is that each state calls resources.getDrawable(id) directly, even though the class has a name-based getDrawable(name, isNinePatch). I expect that helper resolves the name in the package and falls back to assets, but I still need to confirm it covers both cases.

I prefer calling that helper for each state over adding another branch for the "one missing" case. It keeps a single loading rule per image. It also means a package image is still used when present and an asset is used when not. getPressedDrawable passes its isNinePatch through. The checked builder passes false because it has no such parameter. I keep the try/catch around the checked state, so a failure there is still only logged. The empty state set stays last so it does not hide the specific states. I also need to check what the helper returns when an image is in neither place. A null drawable reaching addState may fail differently.

For the color list, the second entry is currently { -state_selected }. A view that is selected but not pressed matches neither entry and falls back to the list's default color instead of normalColor. Making the second entry an empty state set makes it a catch-all after the pressed entry.

Tests should cover four cases: only the normal image in the package, only the pressed one, a missing normal image in the checked builder, and the color for a selected, unpressed state.